When the filter field loses focus and nothing has been picked, the suggestion list can pop back up instead of staying hidden. Rebuilding the suggestions also stacks extra divider lines between rows. Suggestions should stay hidden after focus loss, with exactly one divider between rows.

Today, when focus leaves the filter, the focus listener hides `recyclerSuggestions` first and then, if `selected` is null, clears `editFilter` with `setText("")`. That clearing fires the text watcher, which probably calls `updateSuggestions()` and makes the list visible again, undoing the hide. I'll clear the text first and hide the list last, so the hide is the final word. That is simpler than suppressing the watcher with a flag. A selected entry's text still survives, because clearing only happens when `selected` is null.

The divider issue comes from the method that builds `adapterSuggestion`. It calls `addItemDecoration` every time it runs, and it probably runs more than once, so `DividerItemDecoration` instances pile up. I'll add the decoration only when `getItemDecorationCount()` is 0. This assumes nothing else decorates that RecyclerView, which still needs a look. The sibling single and multiple input classes get the same two fixes, including their selected-list recyclers. Tests should cover two things: after focus loss with typed text and no selection, the text is empty and suggestions are GONE; after rebuilding suggestions twice, the decoration count is 1.